The contact-list disclosure dialog's onCreateDialog has leftover dead code: a stray getContext() call whose result is ignored, and a throwaway GridLayoutManager that is built and never used. It also calls requireActivity() a second time when it already holds the activity. Clean this up so the dialog is easier to read, without changing its behaviour.

In AdiquateDisclosureDialogForContactList.onCreateDialog I already store requireActivity() in a local activity, yet the inflate line calls requireActivity() again. After setView there is a bare getContext() whose result goes nowhere, and a new GridLayoutManager(getContext(), 1) that only gets setSpanCount(1) and is then dropped. Nothing attaches it to a RecyclerView, so it has no effect. I will delete both statements and the GridLayoutManager import, which nothing else in the file probably uses, and inflate through the local activity. This is part of a wider sweep that removes unused locals and redundant temporaries in other classes too.

This is a pure cleanup. The view is inflated from alert_disclosure_dialog_for_contactlist with the same null parent, and checkbox, proceed_btn and the click listener are set up as before. The check is that the project still compiles and the dialog shows and behaves the same, including the proceed button.